The UI class has several small pieces of wasteful or redundant code. It allocates a buffer that is never used, casts a value that needs no cast, and wraps string literals in needless String constructions before appending them to the form. On a constrained handset these create extra garbage and make the code harder to read. The wanted outcome is the same on-screen text and the same restored selection, with the redundant allocations and conversions gone.

When the record store is read, `readBytes` starts as a freshly allocated 1000-byte array. The loop reassigns it from `rs.getRecord(i)` on every iteration, so the initial array is never read and is pure garbage. If the store has no records, the loop never runs and `readBytes` is never touched, so it can be declared without an initializer and the compiler stays satisfied. The first record's first byte goes into `idx` through an explicit `(int)` cast. A byte widens to int implicitly with the same sign extension, so the cast adds nothing. The empty-store case still leaves `idx` at 0.

Two `Frm.append` calls wrap a concatenated or literal string in `new String(...)`. That copies an already immutable String for no reason, which is wasteful on a MIDP heap. Passing the expression directly still selects the `append(String)` overload, so the form shows identical text, including the `microedition.http_proxy` value. If that property is absent, concatenation still yields the text "null" as before. I am only dropping the wrapper, not interning or reworking the strings. None of this should change behaviour. A check only needs to confirm that the form text matches before and after, and that a stored first byte, including a negative one, comes back as the same `idx` as before.